The chat screen registers a broadcast receiver for the "com.hrocloud.mianbaoQ" action without declaring whether it is exported. On Android 13 and later, dynamically registered receivers are expected to state this. The screen should register its receiver correctly on new Android versions and keep working as before on older ones.

In ChatAction, the setup code builds an IntentFilter for "com.hrocloud.mianbaoQ", creates a MyBroadcastReceiver and calls registerReceiver with only the receiver and filter. Starting with Tiramisu, the platform lets a receiver registered at runtime state whether other apps can deliver to it. Newer targets probably require that flag, so registration may fail or warn on those devices. This action looks like an in-app signal, so RECEIVER_NOT_EXPORTED fits. I still need to check where the broadcast is sent and confirm it comes only from inside this app.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver only exists from API 33. So I guard it with Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch. I add the android.os.Build import. ContextCompat.registerReceiver would be an alternative, but I don't know if androidx is on the classpath, so an explicit version check is the smaller step. A test should confirm that on API 33+ the receiver still gets broadcasts the app sends to itself. It should also confirm that on older devices registration behaves as before.